The disk health check counts every file store with a nonzero size, including read-only ones. Read-only mounts such as squashfs or ISO images always look full and raise warnings or criticals that are false alarms. Only writable stores should be checked, since a read-only store can't fill up.

Right now DiskHealthCheck walks every store from FileSystems.getDefault().getFileStores(). For each store whose getTotalSpace() is positive, it turns total minus getUsableSpace() into a percentage. That percentage goes to ThresholdCheck.of against the warning and critical limits. A read-only mount probably reports little or no usable space, so it shows as nearly or fully used. The percentage is meaningless for it, because nothing can be written there anyway.

The simplest fix is to skip stores where isReadOnly() is true, in the same condition that already skips zero-size stores. The call sits inside the existing try, so if a store throws, it gets the same handling as the other calls. I'll update the class Javadoc to say only writable stores are checked and why. A test should check two things with mocked FileStore objects. A read-only store that is full adds no entry to the log. A writable store that is full still triggers the threshold.